On the couple suit editing screen, the eraser options panel is not handled consistently. The eraser button toggles one view, while the other option buttons hide different views when they open. The eraser panel should open and close from its button, and any other option panel should close it, so panels never overlap.

Right now EraserToggleListener shows and hides `eraserLayout`. Most of the other listeners hide something different when they open their own panel. SwapImagesClickListener hides `eraserLayout`. LayoutSuitToggleClickListener and LayoutConfirmClickListener hide `colorLayout`. ChooseImageToggleListener, FlipToggleListener and SkinColorToggleListener hide `toolsLayout`. Those names probably do not all refer to the panel the eraser button controls, so opening flip, image or skin colour can probably leave the eraser panel on screen. I want one panel field, `eraserTypeLayout`, that every one of these listeners refers to. I'd rather do that than make the other listeners hide all three old views, which would keep the ambiguity alive. The field and its view wiring probably need to be added or checked in the layout activity.

The toggle semantics stay the same. Only INVISIBLE counts as closed. VISIBLE or GONE closes the panel, sets `eView` to GONE and leaves the heading alone. Opening the panel sets the heading to "Eraser" and shows `eView`.

A test should pin two things. Tapping the eraser button twice opens and then closes the panel. Opening any other panel after the eraser panel leaves the eraser panel INVISIBLE.